Background music never plays. The sound manager's methods for starting and stopping the background track are empty, so turning sound on in the level-transition popup does nothing audible, and quitting leaves nothing to tear down. The game should loop its background track whenever sound is on, stop it when sound is switched off or the game quits, and free the player afterwards.

Right now loadAndPlayBackgroundSound and stopBackgroundSound in SoundManager have empty bodies. The constructor only stores the renderer and builds a SoundPool for short effects, and backgroundSound is never assigned. I'll set backgroundSound to R.raw.background_music in the constructor, so callers like the popup's sound toggle can pass it back in. To play, I open the raw resource as an AssetFileDescriptor and give the descriptor, start offset and length to a new MediaPlayer. Then I close the descriptor and call prepareAsync, so decoding doesn't block the GL thread. Starting and looping probably belong in the listeners set by setMediaPlayerLiseners, which still needs a look. I'll record curBackgroundSoundID, and on IOException I'll log under TAG.

The edge cases are repeated toggles and stop with no player. So play first calls stopBackgroundSound, and stop is a no-op when mediaPlayer is null. Otherwise it stops, releases and nulls the player. The popup toggle then calls play or stop. Tests should check that music is playing after setup and that mediaPlayer is null once the quit popup's Yes finishes the activity.